The motion-event packet writer is hard to read because it is full of bare magic numbers and has a misleading variable name. The mouse check compares the source against 8194. The scroll check compares the action against 8. The API check compares against 26. Worst of all, the flag that marks a scroll event is named scrollDeltaX, though it holds no delta. It is a 0/1 signal-kind field written into the packet. I want the code to use the platform's named constants and an accurate name for that field, so readers can follow it. The bytes written must stay exactly the same.

Right now MotionEventPacketWriter makes several decisions against raw integers. It takes the buttonless-down start-position path only when getSource() equals 8194. It marks an event as a scroll when getActionMasked() equals 8. It chooses between the system scroll factors and getPreferredItemHeight by testing SDK_INT >= 26. These values are InputDevice.SOURCE_MOUSE, MotionEvent.ACTION_SCROLL and Build.VERSION_CODES.O. Using the names changes no behaviour, because the constants compile to the same values. The source test stays an exact equality, not a bitmask test, so it keeps the same meaning. I am not turning it into a class check, because that could accept other sources and change which events get the 7/8/9 records.

The variable scrollDeltaX is the real source of confusion. It is set to 1 for scroll events and 0 otherwise. It is written with putLong as its own field, right before the pointer id. Later it gates whether the scaled scroll deltas are written. It is not an x delta at all, so I am renaming it to signalKind, which matches what it holds and where it goes in the record. The comment on the mouse check also names source 8194, so I am rewording it to say "a mouse".

Other switches stay numeric, such as the "case 4" in the hover/down handling. I am limiting this pass to the named-constant swaps above, so the risk stays small. I also need to check that InputDevice and MotionEvent are imported in this file. A test should pin down the exact byte output for three inputs. The first is a mouse hover sequence from SOURCE_MOUSE with no buttons. The second is a scroll event with a null context, where the comment expects dy = -48 for a vertical scroll of 1.0. The third is a non-scroll event, whose signal field must be 0 and which must have no delta fields.